The player view shows its "no video" messages and play/pause icons using raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated or the module is built differently. Then the wrong string or icon can appear with no warning. The view should refer to its strings and drawables by name, so the references stay correct and can be reviewed. Behaviour must not change.

In XmPlayerView, event status -3 and -2 each call binding.maskView.showNoVideo with resources.getString on a literal integer, 2131959153 and 2131959152. The playback state observer passes 2131231097 or 2131231098 to both firstImage and operateLandBinding?.ivPlay, picking by whether state == 0. These are generated R values written in as constants. Nothing ties them to an actual resource, so the compiler cannot catch a stale ID. The fix is to use R.string.playback_video_not_uploaded and R.string.playback_video_expired for the messages, and R.drawable.ic_playback_pause for state 0 and R.drawable.ic_playback_play for any other state. I need to check that those names exist in this module's resources and that R is the right package's class. The shape argument already goes through R, which suggests it is. The status-to-message mapping and the state-0 check stay as they are. Other views such as VideoMaskView and the calendar listener have the same pattern and get the same treatment. A test should confirm that status -3 shows the "not uploaded" text, -2 shows "expired", and state 0 shows the pause icon in both bindings.